Screens still attach tracking parameters to `UblNavigation` entries through `withParams`, while the navigation API now expects `setNavigationMap`. Every screen should use the same call so screen-view and click logs keep carrying their parameters, such as `treatment_id`, exactly as before.

This activity attaches parameters to `UblNavigation.PRICE_COMPARISON_DETAIL` in two places: the `ublNavigation` getter and the `current_location` argument of the click `UblTracker.sendLog`. Both wrap `toNavigationParams(mapOf(...))` with `treatment_id` read from a possibly null view model and pass the result to `withParams`. The need is to bring every call site onto `setNavigationMap` together. Many other activities and composables make the same swap, so this is a project-wide rename, not local logic. I keep `toNavigationParams` and the map contents as they are, so null view models still produce null values.

Two things still need a look. First, `setNavigationMap` must accept the type that `toNavigationParams` returns. Second, I need to know whether it returns a fresh value or writes onto the shared enum entry. These getters run repeatedly, and the click log reuses the same entry, so that difference matters. A test should pin that both logs carry the same `treatment_id` values as today.